The global fields in AppUtils have names that don't match what they hold. The dictionary URL templates sit in draftTitle and draftBody, so the code that sets them in MainActivity reads as if it fills in a note draft. These fields need names that say what they contain, so readers and tests can follow the code without guessing.

Right now MainActivity.onCreate puts the v2 dictionary template into AppUtils.draftTitle and the v1 fallback into AppUtils.draftBody. AppClass's one-time setup does the same. AppUtils only covers the mismatch with two read-only getters, dictionaryUrl and fallbackDictionaryUrl, which return those fields. Many other fields are misnamed as well: folderName holds the note body, bindNativeAdViews holds the title, maxLength holds a language position, and buildSimpleDefinitionHtml is a String that ChatActivity restores as saved text. The clean fix is to rename the backing fields themselves rather than add more getters. A getter can't be assigned from Java, so the setters would keep using the wrong names.

In this file only the two assignments change. The values stay the same, and so do the calls around them, such as LanguageCatalog2.getSecondaryLanguages(). The getters have to go, because their names are now taken by the renamed fields. AppClass, DictionaryFragmentTest, SharedTextWatcherTest, and the other readers all need to move to the new names. Any other uses of the old names still need a look, since they would stop compiling. DictionaryFragmentTest should still show that v2 is used first and v1 is the fallback when the templates are set through the new fields.